WordWrap.drawWrapString does more than its callers need. It first builds a full list of lines, handling paragraphs and blank lines, and only then draws them. We want one short routine that breaks space-separated words to fit the given width and draws each line as it goes. Newline handling is not needed, and the code should be easier to read.

Today drawWrapString gets the font metrics and asks a private wrap helper for a List of lines. That helper splits the text on "\n" into paragraphs, then each paragraph on runs of spaces. It greedily appends words while measureText of the longer candidate stays within width, and it adds an empty string for a paragraph with no words. Only after that does the caller loop over the list, drawing each line at x, y and advancing y by descent minus ascent. The paragraph layer and the intermediate list are the parts our callers do not use. So I fold the greedy loop into drawWrapString. When adding a word would overflow, it draws the current line, steps y down and starts a new line with that word. The last line is drawn after the loop. This lets the ArrayList and List imports go.

The behaviour that stays is greedy filling. A first word wider than width still goes on its own line rather than being broken, because the overflow check needs a non-null line. The step between lines is still descent minus ascent. Newlines are no longer treated specially, so they stay inside words. A test should pin down where lines break for a known Paint and width, the lone over-wide word, and the y of each drawn line.